The transaction card in the deposit/withdraw history shows amounts incorrectly on devices whose locale uses a comma as the decimal separator. Whole-number amounts are left with a dangling comma, such as "2," instead of "2". Amounts should display cleanly whatever the device locale.

In TransactionCard, the amount is built with "%.8f".format(record.amount), then trailing zeros are trimmed, then a trailing '.'. That string formatting uses the default locale. Where the decimal separator is a comma, 2.0 becomes "2,00000000", trimming zeros leaves "2,", and trimEnd('.') does not remove the comma. The card then shows "2, BTC" or similar. The view models are being switched to String.format(Locale.US, ...) because their output feeds editable or parsed amount fields and must stay machine-readable.

This line is display-only, so I want to keep the user's locale separator for fractional amounts and only fix the trimming. The fix is to trim either '.' or ',' at the end. Fractional values keep their local separator, and whole values lose the dangling separator. Zero is covered too: a zero amount yields "0", since the zeros go before the separator is trimmed. A test should format 2.0 and 1.5 under a comma locale such as Locale.GERMANY and expect "2" and "1,5".